In NetworkServices, the methods that look up a TLS socket by its integer handle each name that parameter differently: streamHandle, identifier, cookie. It is the same value in every case, the key into tlsSockets. The mixed names suggest different concepts and make the code harder to follow. One consistent parameter name is wanted across these overrides, with no change in behaviour.

Right now destroyTlsSocket takes streamHandle, flush takes identifier, and upgradeToSsl takes cookie. Each one only uses the value to look up an entry in tlsSockets. destroyTlsSocket also uses it to remove that entry after calling close. The Javadoc on upgradeToSsl already calls it "the identifier for the socket." Since it is one concept, I'll name it requester in all three. That probably matches how other methods in this class or in INetwork refer to the caller's socket handle, but I still need to check. Renaming a parameter in a Java override doesn't change the signature, so the abstract declarations in INetwork compile either way. They should still get the same name so documentation and IDE hints agree, which is likely part of the wider change.

I'm also updating the @param tag in the upgradeToSsl Javadoc so it matches the new name. The logic stays exactly as it is: null checks, the close-then-remove order under the lock, and the return of 0 for an unknown handle. Because nothing behavioural changes, existing tests covering destroy, flush and upgrade with unknown handles should pass as they are. No new test is needed beyond confirming that the build compiles.